The pair-like row type is read through several names for the same slot (premier, a, deuxieme, d, alongside second), so call sites disagree and are hard to follow. Every reader, including this first-install setup code, should use one consistent first/second naming.

Here the setup code reads the saved appearance choices from store.choixApparenceEnregistres() as an AideRow, casting choix.premier and choix.deuxieme to Boolean and choix.troisieme as the third. It also collects each language label by casting entree.premier to String for every RailEntry. Elsewhere the same row type is read as a/d or premier/second, so the naming is inconsistent. I am settling on first and second for the two leading slots. The third slot keeps the name troisieme, since nothing asks for it to change. RailEntry is probably the same or a related row type, so its first slot gets the same rename.

The behaviour must not move. Each value stays bound to the same slot, and the existing comment about passing the second choice before the first still holds. Every other reader of these rows needs the same rename, because old field names will no longer compile. A test should check that the three saved choices and the list of language labels come out unchanged.